In `getFingerLocation` of `CutoutView`, the local integers that define the two touch-detection corner areas are named `leftRect`, `leftRect1`, `leftRect2`, `leftRect3` and `rightRect`… through `rightRect3`. Nothing in these names says which edge each value is. The names should say which side of which area each value is, so the hit-testing code reads clearly and can be maintained safely. Behaviour must not change.

Right now `getFingerLocation` builds two `Rect`s from eight ints and checks whether the event's x/y falls in either of them. The left area spans 0,0 to `locationSize`,`locationSize`. The right area spans `locationWidth - locationSize`,0 to `locationWidth`,`locationSize`. A hit sets `locationArea` to `LocationArea.left` or, in the else-if branch, to the right-hand case. The numbered suffixes hide the fact that the values go to `Rect` in left, top, right, bottom order. A reader has to count argument positions to tell a top from a bottom. This is the same kind of cleanup as renaming `matrix1`, `temp1` and `m0` elsewhere.

I'm only renaming to `leftAreaLeft`/`Top`/`Right`/`Bottom` and the `rightArea…` equivalents. I'm not inlining the values into the `Rect` constructors, because the names then serve as labels. Each value keeps its expression and its argument position, so the hit areas are unchanged. I'm keeping the `Rect` names `locationRect` and `locationRectRight`. A test would check that touches near the top-left and top-right corners, inside `locationSize`, still resolve to the same `LocationArea` values, and that touches outside both areas stay `def`.